The Robolectric tests that need the served app each repeat the same setup: start the test server once per class, then wait for the home location and weather before each test. ForecastWidgetTest is one of them. That duplication should live in one shared place, so new tests get it right without copying it.

ForecastWidgetTest has a static @BeforeClass method, startServer, which calls TestServer.ensureRunning(). Its @Before setUp calls TestServer.waitForHome() and then fetches the application context, the AppWidgetManager and its shadow. ClockWidgetTest, LandscapeOrganizerActivityTest and Start repeat the same server lines almost word for word. I'll move both calls into an abstract base class, ServedAppTest: a static @BeforeClass startServer and an instance @Before waitForHome. Each test class then extends it. That is cleaner than a JUnit rule here because every one of these classes needs exactly this setup.

JUnit runs superclass @Before methods before the subclass's own. So waitForHome still finishes before setUp reads the context, and the order stays as it is now. The base method has a different name from setUp, so the subclass does not shadow it. The subclass startServer also goes, so it can't hide the base one. setUp no longer throws a checked exception, so its throws clause can drop, along with the unused BeforeClass and TestServer imports. No new test is needed; the existing widget tests passing shows the setup still runs.